The network layer builds its loose JSON decoder in two different ways. This class gets it from a factory call, while NetCoreImpl uses an extension on Json. Server replies for tokens, user info and live-node lookups, and the bundled env.json, should all be read by one clearly defined loose configuration. That configuration should ignore unknown keys, accept lenient syntax, and fall back to defaults for values that don't fit. Today a reader can't tell whether the two paths behave alike, and they can drift apart. I want one shared way to get that decoder.

In LocalNetCore every decode goes through a serializer built by JsonFactory.create(Json.Default). That covers the Token and UserInfo parsers in the request helpers, the EnvInfo read from the env.json asset, the LookupRst from get_system_live_nodes, and the second pass over the same rawText as RedCodeRst when the data contains FSRC. NetCoreImpl reaches a loose decoder through Json.Default.relaxed() instead. Having two entry points for what should be one configuration is the problem: nothing ties them together.

I am adding a single top-level function, relaxed(json), in a small json package. It returns Json(json) with ignoreUnknownKeys, isLenient and coerceInputValues turned on. Both classes will call it. A plain function that takes the base Json keeps the base explicit at each call site. It also keeps the settings written down in one place with a doc comment. I prefer that to keeping the factory or the extension and pointing the other callers at it. In this file each JsonFactory.create(Json.Default) becomes relaxed(Json.Default), and the JsonFactory import goes.

The risk is behavioural. I still need to check what JsonFactory.create actually configured. If it set anything beyond these three flags, or fewer of them, these parsers will now accept or reject different input. Two paths matter most here. The FSRC branch decodes the same rawText twice, and both decodes now share one configuration. That is what the comment there relies on, since the delay fields come from the RedCodeRst shape. The env.json read sits inside a try that catches Throwable, so a stricter or looser decode changes whether that fallback is taken. I also need to look for any other callers of JsonFactory or of the relaxed() extension before removing them.

A test should pin down the configuration itself. A body with an extra unknown key should still decode into Token and UserInfo. A null given for a non-nullable property that has a default should fall back to that default. A LookupRst payload containing FSRC should decode both as LookupRst and as RedCodeRst from the same text.